Many Robolectric tests set up their own preferences store by replacing `BaseApplication.preferences` with a hand-built `AppPreferences` over a named SharedPreferences file. Some tests also wire their own database and component stubs. Tests should rely on the shared test environment instead, so that setup is not duplicated and the global state stays consistent.

The member-permissions test builds its own `SharedPreferences` named "permissions_test" from `RuntimeEnvironment.getApplication()`. It writes `profile.primary_club` and `member.member_id` into that store, then overwrites `BaseApplication.preferences` with a new `AppPreferences(prefs, "")` so that the requester reads them. Other tests do the same thing under different file names, and some assign the same instance to several static aliases. That repetition is fragile, and each test leaves a different global behind. The shared environment probably already installs preferences before each test.

I will take `prefs` directly from `BaseApplication.preferences.prefs` and drop the replacement. The test then writes its two values into the store the application code actually uses. The `commit()` stays, so the values are in place before the requester runs. The test should still pin down that permissions in the primary club are stored by technical name. I still need to check whether the now-unused `Context`, `AppPreferences` and `RuntimeEnvironment` imports can go.